The FTP executors for upload, download and delete carry bare numbers for the force condition and the directory option: -1, 0 and 1 for the condition, 1 and 3 for the directory mode. Readers have to rely on comments to know that 1 means "no recursion" or that 1 means "only when the target is missing". The checks should read by meaning. Behaviour must stay exactly as it is across every executor, including the compat variants.

In UpdateExecutor, forceCondition starts at -1 and is read from FORCE_CONDITION only when isForce is false. A negative directoryOption falls back to 1, and the switch handles only 1 and 3. In putFile, a condition that is neither 0 nor -1 goes into a branch that acts only on 1, uploading when the remote file is missing. The same literals are repeated in UpdateExecutorCompat232, both RetrieveListWithData executors and DeleteExecutorCompat232. That is the real problem: the meaning lives in comments, and the values are copied across files. I'll use named constants on ForceCondition (UNKNOWN, MODIFIED, EXISTANCE) and on DirectoryOption (IGNORE, RECURSIVE). ForceCondition.getForceCondition already returns these integers, so keeping int constants is cheaper than moving to an enum. An enum would force changes to that parser, to the putFile and getFile signatures, and to noNeedToUpload and noNeedToDownload.

The switch labels need compile-time constants, so the fields must be static final ints with literal initializers. Their values must stay -1, 0 and 1 for the condition and 1 and 3 for the directory mode, or routing changes silently. The EXISTANCE spelling is awkward, but it probably matches what the parser uses, so I keep it. The `< 0` fallback check stays numeric. Tests should pin the constant values, and they should confirm that an unset condition still behaves like MODIFIED and that option 3 still recurses.